The UI runnable behind the loading indicator, computer-thinking display, trick-winner highlight clearing and play-review close sits in the androidx.activity package under the meaningless name d_2, even though it depends on app.ui2 classes. It should live in app.ui2 with a descriptive name, so callers read clearly and the app's code no longer sits in a library namespace.

Today d_2 is a Runnable in androidx.activity holding a kind int and a target object. Judging by its doc comment it dispatches on kind: 19 clears the trick winner's highlight, 20 closes the play review, and other kinds cover the loading view and a computer seat that is thinking. It imports ComputerMoveObserver and MainActivityBase from app.ui2, so it belongs with them. I am moving it into app.ui2 as UiRunnable. Once it shares their package, those two imports go away. I am keeping the constructor signature and the public kind and target fields as they are.

Every caller has to follow. PlayReviewActivity (kind 20), MainActivityBase (kind 14), TrickLayout (kind 19) and CallbackDispatcher (kind 15) need new imports or the short name instead of the fully qualified old one. A search for leftover references to androidx.activity.d_2 should turn up nothing. Nothing changes at runtime, so the real check is that the project compiles. A quick run through loading, computer thinking, trick highlight and the play-review parse-error path should confirm nothing else moved.